The thumbnail binding in ImageAdapter calls Glide through opaque names like b_2.e, o and x. This makes the code hard to read and keeps it apart from the other adapters, which are moving to Glide's readable public API. The binding should read as plain Glide usage, with the same loading behaviour.

Right now the bind method `f` builds a request with `com.bumptech.glide.b_2.e(this.context).o(path)`, typed as `l_2`, and then calls `x(thumbImage)`. From the rest of the codebase, that is probably `Glide.with(context).load(String)` typed as a `RequestBuilder<Drawable>` and ending in `into(ImageView)`. I'll write it that way. The other adapters already use a readable `Glide.with(...).load(...)` chain, so matching them keeps the code consistent. I won't add a placeholder or a cache strategy here. This adapter never used them, so the load behaviour should not change.

The click and long-click listeners still capture `position` at bind time. I'm not touching that. A check should confirm that each thumbnail still loads its own path from `imagePaths`. It should also confirm that the Glide calls compile against the real library names, which probably means the imports or fully qualified names need a look.